When something is dropped onto the frame, the drag-and-drop operation is never reported as finished, so the drag source is left without a proper result and the drag may not end cleanly. Every drop should end with a success or failure report.

Right now `drop` accepts the drop as a copy, looks for a JButton payload and moves it, and logs any UnsupportedFlavorException or IOException. It never calls `dropComplete` on the event. AWT expects that call after `acceptDrop`. Without it, the source gets no result, and the transfer can stay pending or end with an unclear outcome. I'll use a flag that becomes true only once the body has run through, and report it from a `finally` block. That covers success, the two caught exceptions (reported as failure) and any unchecked exception (also reported as failure), all in one place. A drop whose payload is not a button still counts as completed, because it was already accepted.

In the constructor, `new DropTarget(this, this)` already attaches the target to the frame and registers the frame as listener. It is then set and registered again. I'll build a bare `DropTarget` and let `setDropTarget` and `addDropTargetListener` do the wiring once. A test should check that `dropComplete(true)` follows a button drop and `dropComplete(false)` follows a flavor failure.